The maintenance-notice test in AppeaseTest stops once the notice is closed and the login selection screen appears. Nothing checks what happens after that, so a regression where a login started after the notice never reports its failure to the game would go unnoticed. Extend the test so that a failed quick-game login after the notice is seen to reach the game's result callback.

Right now the notice test checks the title "维护公告" and the content "今晚 2:00-4:00 停服维护", closes the notice with img_close, and only asserts that SelectLoginActivity opens. I want the flow to go one step further. The test server already supports marking endpoints as down through mServer.down, so I can make "quickGame" fail instead of building another stub. I keep the SelectLoginActivity that next returns, click lin_fastgame, expect LogActivity, and then wait until mResults is no longer empty, because the callback arrives asynchronously.

The endpoint is removed from the down set in a finally block, so a timeout or a failed step cannot leak the outage into other tests that share the server. The assertion then pins the exact result "[503 请求超时]". That catches both a missing callback and a wrong error code or message. Only this test method changes. The new LogActivity import is the only other edit.